The ward's owner is never known on the client. It is set only on the server, so in real play the ward health HUD and the double-tap ward dismissal do not treat the player's own wards as theirs. The client tests hide this: they build wards directly in the client level and set the owner there. The owner must reach the client, and the tests should cast wards the way a player does, so they cover the real path.

Right now `WardEntity` keeps its owner in a plain `ownerUUID` field. `setOwner` runs on the server and nothing sends it to the client, so the client copy has a null owner. The HUD test in this file hides that. It constructs a `WardEntity` against `game.clientLevel`, calls `setOwner` with the local player's UUID, adds it, damages it by 50, and checks for "Ward 1: 150/200" and a 75-wide blue fill. Then it removes the ward in a `finally`. None of that matches how a ward really reaches a client. I'll move the owner into synched entity data as an `Optional<UUID>` with an empty default. `setOwner` and `getOwnerUUID` will go through that data, and the NBT load and save will use the accessors. That way it arrives with the spawn and later updates like health does, and I don't need a separate packet.

For the test I'll use a shared `castWard(x, z)` helper instead of client-side construction. It gives the server player a novice wand, sends four `WardPlacePointPacket` corners around the point and a `CastWardByRunePacket`, then returns the client's copy of the ward. The ward is fresh and undamaged, so the assertions become "Ward 1: 200/200" and a fill 100 wide. This test no longer imports `WardEntity` or needs the try/finally. The key-mapping and renderer tests should move to server-spawned entities in the same way. The test pins the owner-dependent HUD text and bar width for a ward the server cast.